The text history screen's loader treats the screen's context as one base activity class, while the screen itself derives from a different class with the same simple name. Loading history may fail at runtime. The screen and its loader should agree on the standard AppCompat activity type.

Right now `TextHistoryListActivity` extends `appcompat.BaseActivity`. `TextHistoryLoader` casts `activityBinding.context` to `base.BaseActivity` before building `TranslatorDbHelper` with "MY_DATABASE" at version 2. These are two different classes that share a simple name. Unless one derives from the other, which I still need to check, the cast probably throws whenever history loads. Both sides should rest on a type both can rely on. I am moving the activity onto `AppCompatActivity` and changing the loader's cast to match. I could instead make the activity extend `base.BaseActivity`, but that keeps the history screen tied to a custom base it may not need. Narrowing the cast to plain `Context` depends on the `TranslatorDbHelper` constructor's parameter type, so I will look at that.

Dropping the custom base means I must check whether the activity calls or overrides anything that `appcompat.BaseActivity` provided, such as back handling behind `BackPressedOwner`. The same applies to other places that reference either base class. A test should open the history screen, load saved entries without a `ClassCastException`, and confirm the helper is opened on the activity and stored on the binding.